The custom dialog overload on the base activity that takes an OnClickListener ignores that listener. Tapping the positive button runs the default handling instead of the caller's code, so callers such as a share prompt cannot react to the tap. The caller's listener should handle the positive button.

Right now this showCustomDialog overload builds a RunshowCustomDialogs with the fixed "Vasant Panchami Alert !" title and posts it with runOnUiThread, but mOnClickListener is never used. The positive tap therefore falls through to whatever default the runnable applies, probably the activity's yes/no hooks. RunshowCustomDialogs appears to have a posClickListener field. The simplest fix is to keep the runnable in a local variable, set posClickListener from the argument, and then post it. Going through the field, rather than adding another constructor argument, leaves the existing constructor and its other callers alone. When the listener is null, the default handling should presumably still apply, but I need to check that the runnable falls back in that case.

BaseDialogFragment has the same overload with the same bug, so it needs the same fix. The tests should show a dialog with a listener that dismisses customDialog, tap btnYesPopup, and assert that the recorded answers list stays the same. That proves the listener took the tap instead of the hooks.